When an order's customer has no username but does have a mobile number, the claim list item shows the generic default username instead of the mobile number. The title should fall back to the mobile number, and use the default name only when both are empty. Separately, the item should keep the index it is constructed with.

In the bind code, username is first set to model.getUsername(), or to model.getMobile() when the username is empty. The next line then tests model.getUsername() again instead of the value just computed. So whenever the username is empty, the mobile fallback is overwritten with R.string.default_username. The intent is clearly a two-step fallback, so the second check should test the local username variable. That way the default string is used only when both username and mobile are empty. I keep the two-line structure rather than folding it into one nested ternary, because the fix is then a single token and stays easy to read.

Separately, the constructor receives an index but never stores it in mIndex. Any code that reads mIndex later probably sees only its field default. I should check where mIndex is used. A test should bind models with username only, mobile only, and neither, and check the title shown in each case.